Tapping a chat text message that mentions "youzan" always opens the Youzan commodity detail screen, even when the message has no usable web link in it. That screen then gets a bad URL. Such messages should behave like ordinary text messages unless a real link is present.

Right now, in onItemClick, any text message whose content contains "youzan" goes through extractUrl. Whatever comes back is put into an Intent for YouZanCommodityDetailActivity under the "url" extra, and the method returns true. So a plain sentence that mentions the word, with no link, still launches the detail screen with a string that is not an address. It also blocks the default click handling from super.onItemClick.

I'll only launch the activity when the extracted value starts with "http". Otherwise the method falls through to the super call, like any other message. That covers both http and https links. I should look at what extractUrl returns when nothing matches. If it can return null, then url.startsWith throws, and I'd need a null check as well. A test should check three cases: a "youzan" message with an https link opens the activity and returns true; one without a link goes to super; and a message without "youzan" is unchanged.